The item fallout view model no longer matches the checkout helpers it calls. Those helpers, the flash sale basket and the remove-and-continue analytics event now use different parameter names, so this file's named-argument calls no longer line up. The fallout screen should build and behave exactly as before: the same cart items, adjusted quote items, fallout count and analytics payload.

ItemFalloutViewModel passes these arguments by name. It calls quoteItemHelper.getIncludedResolvedQuoteCartItems with includedItems. It calls adjustedQuoteItems with oldItems and newItems. It calls flashSaleBasket.getFlashSaleItems with modalityType. It builds ItemFalloutAnalyticsEvents.RemoveAndContinueEvent with removedItems and totalFallout. The receiving declarations appear to have renamed their parameters. They now seem to expect items; items and itemsWithUpdatedQuantity; modality; and falloutItems and totalBeforeFallout. Kotlin binds named arguments strictly, so each of these calls stops compiling. The nearby OrderReviewViewModel is also moving from Checkout getters to properties, so this looks like a wider API cleanup in checkout.

I keep the named style and switch each call to the new names. Dropping to positional arguments would also compile. The values stay the same: quote.items is still the base list and finalFalloutItems carries the updated quantities. The count sent as totalBeforeFallout is still the included quote items (zero when null) plus the flash sale items, or the cart count in the modify flow. I leave the local name totalFallout alone. I still need to check other callers of these helpers in the project for the old names. A test should confirm that the adjusted quote still takes its quantities from the fallout items and that the analytics event still carries the same fallout list and count.